When the agent queue server's reply body parses to null, the failure branches in AgentQueueManager crash instead of reporting an error. They should fail gracefully with an error code of -1 and a cleared payload, so callers keep getting a usable result.

In two places in AgentQueueManager, the branch taken when the call is not a success overwrites the result code with response.errcode and sets the object to null. That branch is probably also reached when the response body parses to null. In that case dereferencing errcode throws instead of producing a failure result. The success side already guards against this and posts AgentStatusEvent only under the right condition. Only the else branches are exposed.

The smallest fix is a safe call with an elvis fallback, response?.errcode ?: -1, in both spots. The code stays as it is and keeps the rule that the server's errcode wins when there is one. The value -1 is my choice of sentinel. I still need to check that no caller gives -1 another meaning. I'll update the comment in both branches as well. A test should feed a null parsed body into each path and assert code -1 with a null object. It should also assert that a non-null errcode still passes through unchanged.